The view-binding classes for several list screens, including CommunityInfoListFragment_ViewBinding, depend on a helper and two annotations whose names (e_2, i_2, u0_2 in the c1 and f packages) are unclear. It is hard to tell what they check or whether they exist in the build. Each binding class should rely only on the regular ButterKnife helper and the standard Android annotations, so the classes are readable and build against the libraries the project already declares. What the bindings do at runtime should stay the same.

The constructor of CommunityInfoListFragment_ViewBinding fills rvList, emptyView and ptrLayout by calling e_2.g with the source view, an id, a field description and the expected class. The constructor carries @u0_2 and unbind() carries @i_2. From the call shape, e_2.g is probably a required-view lookup with a type check. The two annotations probably mark the UI-thread constructor and the unbind that subclasses must call through to. I will not guess at those helpers or keep them around. I will replace them with ButterKnife's Utils.findRequiredViewAsType and the support annotations UiThread and CallSuper, which keep the same arguments and intent.

The ids and field descriptions stay exactly as they are, so any error message still names the field. cardPxSize is still read as a dimension from the source view's resources and is not touched by unbind(). The sibling bindings need the same treatment: ApplyMessageListFragment, AgentApplyMessageListFragment, UserChangeRecordListFragment, CancelCabinetMsgListFragment and NfcIssueKeyRecordActivity, with its extra toolbar and decor-view constructor. In UserChangeRecordListFragment, R.IdRes has to become R.id. Other binding classes probably need a look too. A test should bind against a fake layout and check three things: each field is typed correctly, a missing id fails and names the field, and calling unbind() twice still throws.